In DTunnelVpnService, three fields have names that say the wrong thing about what they hold. `stateMachine` holds a StageBroadcaster. `tunnel` holds a WakeLockController. `stateMonitor` holds a MessageReceiver. Anyone reading the service, the event callback or the tests is likely to assume that `tunnel` is the VPN tunnel, or that `stateMachine` drives state changes. The names should describe the objects themselves. Behaviour must stay exactly the same, and every caller, including the tests, has to keep compiling and passing.

The service keeps three lazily created or nullable helpers. `stateMachine` is a lazy StageBroadcaster. Its only use is publishing ConnectionStage values such as Connecting, Stopping and Stopped, and it exposes `stage`. `tunnel` is a lazy WakeLockController, acquired in onCreate and released during cleanup. `stateMonitor` is a MessageReceiver. It is registered once per instance, guarded by a null check, and unregistered in `unregisterMessageReceiver`. None of these names matches its type, and `tunnel` is especially misleading in a VPN service, where the session is held in `connection`.

I am renaming them after their types: `stageBroadcaster`, `wakeLock` and `messageReceiver`. I prefer that to inventing more descriptive names, because the types already say exactly what each object does. `messageReceiver` also lines up with the existing `unregisterMessageReceiver` helper. I am keeping their visibility and laziness unchanged, because other classes read these fields directly. Making them private would mean adding accessors, and that is outside the scope of a rename.

Everything inside the service needs updating: the acquire in onCreate, the null-guarded registration, the cleanup array that releases the wake lock, the Stopped publish after `connection` is cleared, the Connecting publish in the start path and the Stopping publish in the stop path. Outside the service, ServiceEventCallback publishes CONNECTED and CONNECTING through `service.stateMachine`, so it has to use the new name. The test class and the Session test helper read `stateMachine.value.stage` when they wait for stages and when they build their echo line. Those references need to change too. A project-wide search for the old names is still worth doing, in case anything else refers to them.

No behaviour changes, so the existing tests are the right check. The restart-then-stop test should still see the Stopped stage with no wake lock held and no receivers left. The waiting-for-network test should still reach Connected. If both compile and pass, the rename is complete.